A credit code redeemed just before the user backs out of the redeem screen can vanish from the credit stored on the phone. The server accepts the code, but the locally kept balance never shows it. The new credit should be stored whether or not the screen is still open, so the saved balance stays correct.

In RedeemCreditPresenter, when a non-empty cached credit list exists, the claimed credit is added to it. Serialising the list and calling FixrPref.setCreditList only happens inside the redeemCreditView.isActive() branch, next to setHasNewCredit and the amount formatting. So if the user leaves the screen before the server answers, the credit sits in an in-memory list that is then dropped, and the stored list keeps only the old entries. Persisting the data has nothing to do with whether the view is alive. I'll move the save out of the active check so it runs as soon as the credit is appended. The UI updates (the new-credit flag and the formatted amount) stay behind the active check, because touching a destroyed view is the thing to avoid. The comment describing the old behaviour needs updating too.

The test should open settings and fetch the user credit first, so the cache is non-empty and holds a GBP entry; that branch is the only one fixed here. Then it opens the redeem screen, claims WELCOME10, and pauses, stops and destroys the screen before the reply arrives. After that it waits until the stored list contains the 10.0 credit and checks that the existing 5.0 entry is still there, which shows the new credit was appended rather than replacing the list.